When an incoming call rings, the phone flash never blinks, even when the user has turned on flash alerts and saved a blink pattern for incoming calls. Vibration and the call screen work, but the flash part of the setting does nothing. The wanted outcome is that a new or ringing incoming call blinks the flash in the user's saved pattern, shortly after the call appears, when that setting is on. The flash should stop when the call state is reset. Outgoing calls should behave as they do today. This also needs to compile against the current shared helpers.

In the incoming branch, the handler resets the call state and stops vibration. Then, if the call is new or ringing, it schedules a 700 ms delayed block, but that block is empty, so the saved `flash` pattern and the `enableFlash` flag in `PhoneStateSettingV2` are never read. The flash half of the feature was never wired up. Vibration is handled right after and does use `setting.vibrate.pattern`. The flash should follow the same approach and key off its own stored setting.

I'll fill the delayed block. It checks `setting.enableFlash` and builds a flash controller from `setting.flash.pattern`, copied into an `ArrayList<Long>` because that is what the helper takes, then starts it. The 700 ms delay stays. `createFlashHelper` is now a `Context` extension, so I call it on the activity rather than passing the activity in. `resetCallState` already builds an empty flash helper and now sets `FlashController.finished = true`, so it is the stop path. Because it runs at the top of the incoming branch, a later state change for the same call should end any flash already running. I'll note that in a comment. Whether a flash that starts after the 700 ms delay correctly respects a reset that happened during that window is something I still need to check against `FlashController`. The `setting` value captured in the closure is the one loaded for this call, which is what I want.

The shared helpers this file uses have moved, so the rest of the file has to follow. `runDelayed(activity, …)` becomes `activity.runOnMainDelayed(...)`. `isOutgoingCall` and `getCallState` are now called as functions on the call. Settings come from `SettingsHolder` instead of `PhoneSettingsStore`. The background field is now `urlVideo`. The phone number goes through `setPhoneNumber`. `getContactModel` probably has to run inside a coroutine now, so I'll launch it on the activity's `lifecycleScope`, which ties it to the activity's lifetime and keeps the handler's signature unchanged.

A test should pin down four cases: an incoming ringing call with flash enabled starts a flash using the saved pattern after the delay; flash disabled starts nothing; a call that is not new or ringing never reaches the flash path; and an outgoing call never flashes. It should also confirm that `resetCallState` stops an active flash.